When the activity hosting the new home screen is recreated, for example on rotation, the home screen does not reliably keep just the child fragments it had. Extra copies can pile up on top of the restored ones. After a recreate, the home screen should hold the same two children as on first launch. This should be covered by a test.

Today the home test builds a plain FragmentActivity with Robolectric, adds a NewHomeFragment with commitNow, and checks two things: the banner advances page by page, and the icon strip shows. It throws away the ActivityController, so it can never recreate the host. On recreate, the fragment manager restores NewHomeFragment and its child fragments. If the fragment's setup then adds its children again without checking for them, duplicates stack up. That is probably the cause, but the fragment code still needs a look. The main activities now also hide restored fragments for a similar reason.

I keep the controller from setup instead of calling get directly. I extend the existing test rather than writing a new one, because it already does the hosting work. After the banner checks, the test calls controller.recreate(), idles, and takes the first fragment from the new activity's support fragment manager as the restored home. It then asserts that the home's child fragment manager holds exactly 2 fragments, which pins down that nothing is duplicated.